This Compose view file still builds its modifier chains from a project-local `ModifierCompanion.INSTANCE` instead of Compose's own `Modifier.Companion`. It also leans on types such as `AnimationSpec`, `ColorScheme`, `TextStyle`, `MeasurePolicy`, `ImageVector`, `ScrollState`, `Unit` and the Kotlin function interfaces without importing them from their real packages. That keeps the file tied to a private alias and hard to read beside ordinary Compose code. The file should use the standard Compose and Kotlin types, consistent with the neighbouring UI files, with no change in what any screen renders or how recomposition behaves.

Right now every composable body in `ViewLambda` that needs an empty starting modifier takes it from `ModifierCompanion.INSTANCE`. In some places it stores that in a local `companion` variable typed as `ModifierCompanion`. In others it passes it straight into a layout helper. The member-list padding calls `androidx.compose.foundation.layout.a.o` with 0, 8, 0, 0 and 13. The shared-element wrappers call `SharedTransitions.sharedElement`. The `fillMaxSize`-style call `androidx.compose.foundation.layout.d.c` takes 1.0F. Because the file is in package `unnamed` and imports only `CompositionLocalMap` and `Composer`, other names it uses, such as `AnimationSpec fadeThrough`, `TextStyle labelSmall`, the `ColorScheme` casts, `MeasurePolicy boxPolicy` and `ImageVector icon`, probably resolve against something in the same package or not at all. That needs a look before I start.

The need is consistency and fidelity to the Compose API. `Modifier.Companion` is the canonical empty modifier. From Java it is reached as the static `Modifier.Companion` field, whose type is the nested `Modifier.Companion` class. So the local variables become `Modifier.Companion companion = Modifier.Companion` and the inline arguments become `Modifier.Companion` directly. The sibling files are moving the same way: `ComposeUiKt`, `ScreenContentLambda17` and `StatsPagerContent` swap `ModifierCompanion.INSTANCE` for `Modifier.Companion`, and `ValueFunction` or `ComposableFunction` for `Function1` or `ComposableLambda`. This file should match them.

I could keep `ModifierCompanion` and make it delegate to `Modifier.Companion`, but that keeps a second name for the same thing. Every new reader would have to learn it, and the split would persist across files. Replacing the references outright is simpler. I also add explicit imports for `AnimationSpec`, `ColorScheme`, `ScrollState`, `MeasurePolicy`, `ImageVector`, `TextStyle`, `kotlin.Unit`, `FunctionReference`, `Modifier` and `Function0` through `Function3`, so those names bind to the library types rather than to anything local. I leave `Modifier2` as the type of the built chains. Changing it would ripple into every helper signature, and that is a separate step.

The edge case that matters is type compatibility. The helpers `a.o`, `d.c` and `SharedTransitions.sharedElement` currently accept `ModifierCompanion`. I need to confirm they accept a `Modifier.Companion` argument and still return something assignable to `Modifier2`, probably because both sit under a common modifier interface. If not, their parameter types have to widen in the same change. The numeric arguments must stay exactly as they are: the 8 top padding with mask 13, the 1.0F fill fraction, and widths 24 and heights 40.

Nothing about composition structure should move. The `startReplaceGroup` keys, the `changed`/`rememberedValue` checks against `ComposerEmptyMarker.EMPTY`, and the skip logic keyed on `& 3 == 2` all remain untouched. Since `Modifier.Companion` is a singleton, the remembered values and equality checks that compare modifiers should behave the same as with the old instance. The imports of `kotlin.Unit` and `FunctionReference` need checking so they don't clash with any same-named type already visible in `unnamed`.

For testing, the main guarantee is that the module compiles with every `ModifierCompanion` reference gone from this file. Beyond that, I want a UI or screenshot check on the member list: the 8-unit top padding should appear only between members whose `id` differs from `current.id`. I also want the shared-element transition between the policy selector and the animated policy view to still pair on the same `SharedTransitionKey`. A recomposition test that the remembered presenter callbacks are rebuilt only when `changed(presenter)` is true would pin down that the swap left caching alone.